The item click handler for the goods order list casts its data argument to OrderListItem, even though the adapter's listener probably already supplies that type. The redundant cast adds noise and hides the real type contract. Remove it, and keep opening order details unchanged.

When a row in goodsOrderRV is clicked, the listener on goodsOrderAdapter casts data to OrderListItem. It then calls OrderDetailsActivity.startOrderDetailActivityforResult with the module type, the id, TYPE_GOODS and REQUEST_CODE_DETAIL. The listener's data parameter is probably already typed as OrderListItem through the adapter's generic type, which would make the cast redundant. I still need to confirm that in the adapter's listener interface. If data were typed as Object, dropping the cast would not compile, so the compiler settles the question.

The fix is just a plain assignment with no cast. I'll keep the local variable instead of inlining data because it names the order clearly for the long call that follows. Nothing else changes: the activity call, the request code and the reload in onActivityResult stay the same. This doesn't need a new test. The build compiling is the check, and an existing click-through test, if there is one, should still open details for the clicked order.